The email-login view model in the user login flow still references an outdated location for UserService2 and older helper call styles. The rest of the codebase is moving to the app.user.ctrl package and its property-style API. Until this file follows, it is inconsistent with its neighbours and probably will not compile.

Today this view model imports UserService2 from user. In verifyMailCode it calls getUserSession() on the service fetched through ServiceManager.getService. In the getMailCode countdown guard it builds the toast text with ResourceUtil.formatString(R.string.R2, this). Other modules are being moved to app.user.ctrl.UserService2 and read userSession as a property. ResourceUtil.getString with format arguments is used where getFormatString or formatString appeared before. So this file has to follow suit.

I am keeping the change narrow: the import path, the property access for userSession, and the getString call. Behaviour should stay the same. The toast still fires only when the countdown is above zero. On a successful verify, the email is still set on the session's user info. I leave the getUserInfo().setEmail(email) call as is, because the Kotlin accessor form is optional there. I should still check that getString formats the trailing argument the same way formatString did. A useful test is that the countdown toast text still includes the remaining seconds, and that a successful verify still writes the email into the session.